The shared game hub's public fields are named for things they do not hold. The field for the flow state machine is called a puzzle model. The title scene is called a board view, and the menu scene a timer. The bonus/tutorial scene is called a sound player, the message dialog "effects", the friend list scene an ad manager, and the board renderer an overlay. Anyone reading the flow logic or writing a test has to keep a mental translation table, which invites mistakes. Each field should be named for what it actually holds, and game behaviour must not change.

GameFlowState drives the whole game through numbered states. Almost every branch reaches into the hub singleton to push scenes or flip flags. Today those calls read as nonsense. The state 99 setup pushes `soundPlayer` as scene 4, but that field holds a BonusScene that serves as the tutorial. Error codes are shown by pushing `effects`, which is the MessageDialog. Friend info lands on `adManager`, a FriendListScene. The title's bonus readiness is set on `boardView.ready`, yet `boardView` is the BattleScene pushed as scene 1, the title. `puzzleModel` is this very GameFlowState, and `overlay` is the BoardRenderer whose texture index picks the localized interface theme.

The cause is simply the declarations in GameState. The types are correct; the names are not. The fix is to rename the hub fields: `puzzleModel` to `gameFlow`, `boardView` to `titleScene`, `timer` to `menuScene`, `soundPlayer` to `tutorialScene`, `effects` to `messageDialog`, `adManager` to `friendListScene`, and `overlay` to `boardRenderer`. `saveState` stays as it is. I then update every use in GameFlowState, including `handleActionTap`, the state 99 setup with its locale branches, the scene pushes with their result codes, and the spinner image taken from the renderer in `setState`.

I considered two alternatives. One is adding getters with good names over the old fields. The other is keeping the old fields as aliases during a transition. Both leave the misleading names in place, reachable and public, and these fields are accessed directly everywhere, tests included. A straight rename is mechanical, and the compiler finds every stale reference. Renaming the classes themselves, such as BattleScene, would be a larger change with its own risks. I'm leaving that aside; the field names are what callers read most.

The edge cases are about not changing behaviour by accident. Every edit must swap one reference for its exact counterpart. No state number, scene id or result code may move: scene 5 with codes 2, 1, 9, 10 and 99, scene 6 with 0, 0, scene 0 with 2, 5, 6. The teardown in GameState still has to null each field under its new name and call the same cleanup on each: `clear` on the renderer, `reset` on the menu and tutorial scenes, `onDispose` on the dialog. The tests also use reflection with string field names such as "animator", "downButton" and "cards". Those strings name fields inside the scenes, not hub fields, so they stay as they are. I still need to check that no reflection anywhere targets the old hub names as strings, because the compiler would not catch that.

Beyond this file and GameState, the other references need updating too. StartTest, FacebookTest and DeviceServicesTest go through `GameHub.getInstance()` with the old names, and other sources probably do the same. A full build should show any I miss. The existing comments in GameFlowState describe states, not field names, so they need no rewording.

For verification, the existing journeys are the right pin. The start test waits for scene 1 with the flow state at 0. The Japanese-locale test checks that the renderer index equals the JP interface texture ordinal. The network-failure test checks that the flow returns to state 2 and taps the dialog's OK button. The Facebook tests tap the title's bonus sprite and the friend list panels. If all of these still pass under the new names, the rename has kept behaviour intact.